The "_real" variants of the posting and expiration date ids in SymplicityConstants copy the base id strings instead of building on them. If a base id changes, the "_real" id silently keeps the old value and the date lookups drift apart. Each "_real" id should always follow its base id, while the values stay exactly as they are now.

Right now POSTING_DATE_ID_REAL is built as "dnf_class_values_job__job_start_" plus REAL, and EXPIRATION_DATE_ID_REAL as "dnf_class_values_job__job_end_" plus REAL. The javadoc itself admits that the first one repeats the POSTING_DATE literal rather than referencing it. I want both to be POSTING_DATE + REAL and EXPIRATION_DATE + REAL. Then the base id is the only source, and the comment's warning about drift can go. I keep the note that the value ends in two underscores before "real". That still holds because REAL is "_real" and the base id ends in an underscore. It is the same single-source approach as the XPath locators that now reuse the CONSULTING, IT_SYSTEMS and PROGRAMMING ids.

What I still need to confirm is that EXPIRATION_DATE is exactly "dnf_class_values_job__job_end_". The comment only vouches for POSTING_DATE. I also need to confirm that both are declared before these fields, so the static initialization order is right. A small test should assert that POSTING_DATE_ID_REAL equals "dnf_class_values_job__job_start__real" and that EXPIRATION_DATE_ID_REAL equals "dnf_class_values_job__job_end__real". That pins the values down as unchanged.